The token authenticator still reports missing tokens after a refresh through the old in-house crash reporter. We want those reports, for a null or empty access token or refresh token, to go to Firebase Crashlytics, so that they show up alongside the app's other crash data.

Right now TokenAuthenticator gets its reporter from crash.CrashReporter. After a refresh it checks accessToken and refreshToken separately. If either is null or empty, it calls report with a RuntimeException ("Token is null after refresh" or "RefreshToken is null after refresh"). Then, only if the value isn't null, it saves it through AppUtils. I want those non-fatal exceptions sent to Crashlytics. The smallest change is to import FirebaseCrashlytics aliased as CrashReporter, which keeps the existing CrashReporter.getInstance() calls readable. The method then changes from report to recordException, which is the name Crashlytics uses for non-fatal errors.

The save logic and the null/empty conditions stay exactly as they are. An empty string still gets reported and then saved. I still need to check that the Crashlytics dependency is on the classpath and that other callers of crash.CrashReporter elsewhere are handled. A test should confirm that a null or empty token leads to exactly one recordException call per missing token.